ClickAdapter, the shared function-reference adapter, still carries a case for the serialization helper OptionalPropertyReader. That reader now lives with the library's own lambdas, but the adapter keeps importing it, reports it as an owner class, and runs its "present" check inline. The app never builds that adapter kind. The adapter should cover only app-side references, and an unexpected kind should fail loudly instead of quietly running library logic.

Today ClickAdapter's owner lookup maps case 8 to OptionalPropertyReader.class, and the default branch of invoke treats p1 as a SerialDescriptor and p2 as an index. It casts the receiver to OptionalPropertyReader, computes present as "element not optional and its descriptor nullable", stores that on the reader and returns it. That lambda kind now belongs with the library lambdas, and the app creates no adapter of kind 8. So the reader code here is dead weight and keeps an import and dependency on the decoding package. I'm dropping the case-8 owner mapping and the import. Any kind without its own case in the lookup then falls to ContentViewModel.class as the default owner.

I could have the default branch silently return false, as other branches do. But the "present" logic also writes to the reader, and a quiet fallback would hide a wrongly wired kind. An IllegalStateException that names the kind makes such a mistake obvious. Tests should check that the remaining kinds still dispatch to their receivers. They should also check that an adapter reaching the default branch throws with the kind in the message. I still need to confirm that nothing in the app constructs kind 8.